The id-dispatch methods in MinimalLockIdxDBResp (getBinaryFieldDefByID, getFieldValue, setFieldValue) store `Id % 10` in a local called `size`, which misdescribes it. Sibling message classes use different names for the same value. A consistent, honest name would make these switches easier to read and compare.

In all three dispatch methods of MinimalLockIdxDBResp, the code takes `Id % 10` into a local named `size` and switches on it. Each case, such as case 4, then compares the full id (13488114 for the status field). The value is the last decimal digit that picks the bucket, not a size, so the name misleads anyone reading the switch. The other message classes do the same thing under `nu`, `idVal`, `type`, `pos` and `id_ld`. I'll rename the local to `lastDigit` here and in those siblings so the pattern reads the same everywhere.

This is a pure rename. The modulo, the case labels, the full-id checks and the returns and casts all stay as they are. Negative ids still give a zero-or-negative remainder, just as before. Other generated classes probably use the same pattern and still need a look. A test only needs to confirm unchanged behaviour: known ids round-trip through setFieldValue and getFieldValue, and an unknown id still yields null.